The session fields inherited from BaseActivity are being renamed project-wide: userPreferences becomes prefs, uid becomes userId, and accessToken becomes token. HabitActivity still uses the old names. It needs to follow the new ones so that it compiles and keeps posting the same credentials to the evaluation page.

HabitActivity reads its preferences through the inherited userPreferences field. It uses that field to check the "EVA" key, which decides whether the guide mask is shown the first time. It also builds postParams from uid and accessToken before posting to app_eval.php. Other activities and tasks are moving to prefs, userId and token, and ScoreActivity now reads classId from prefs instead of session. The base class is probably renaming these fields, so HabitActivity has to follow or it stops compiling. It is a plain rename: the mask logic and the structure of the post body stay the same.

I'll still check in BaseActivity that prefs is the same UserPreferences type and still exposes sharedPreferences, because the "EVA" check depends on it. I also need to confirm that userId and token are filled from the same stored values as before. Keeping a local alias for the old names would only hide the rename. A useful check is that the first launch still shows the mask, and that the post body still carries the correct uid and access_token values under the same parameter names.